The `app.coroutines.itemPosition` helper gets imported under different local aliases, `computeIndex` in most assistants and `calculateItemPosition` in the booking one. The same helper should be called by its real name everywhere, so the paging code reads the same in every assistant and is easy to search for.

Right now `ChainsAssistant` imports `app.coroutines.itemPosition` under the alias `computeIndex` and calls it with `pageNumber`, `pageSize` and `index` to get the stored position of each chain. `ShopsAssistant`, `OffersAssistant` and `OrdersAssistant` use the same alias, and `BookingAssistant` uses `calculateItemPosition` instead. No alias adds anything. Each one only hides the helper behind a local name. A grep for `itemPosition` misses the call sites, and a reader has to check each import to know what a call does.

I'll drop the `as` clause and call `itemPosition` directly at each site. I'll keep the arguments exactly as they are, so positions don't change. I'm leaving the other aliases in these imports (`hasSameId`, `isFlagSet`, `toChainFromShop`) for now, since they're a separate cleanup. Each file needs a check that nothing local is already named `itemPosition`, or it would clash with or shadow the import. I'll also search the remaining assistants for leftover aliases of this helper. The code compiling is the real test here, and the existing paging tests should still pass unchanged.